The points lucky-draw screen has several problems. Tapping the centre cell quickly, before the draw response arrives, can send more than one draw request. If the spin ends while the app is in the background, opening the prize dialog can crash. When the activity has no draw button image, the nine-cell grid is laid out wrong and the wheel can land on the wrong prize or go out of range. The spin also keeps running after the screen closes. The draw should run once per tap, the grid should stay aligned, and the screen should close cleanly.

Today the centre cell's click listener starts a draw when `position == 4 && !isStart`. `isStart` guards the spinning phase, but there is a window before it applies. The request to `drawApp` is sent, and until the response arrives and the spin begins, nothing blocks another tap. Each extra tap sends another draw, which spends points and can overwrite `drawRecordId`. I want a separate flag, `isDrawing`. It is set right before the request and cleared in `doFinally`, so it clears on success, error and disposal from `bindToLifecycle`. The click guard then checks it along with `isStart`. Because `doFinally` runs after the downstream callbacks, `onSuccess` should have started the spin before the flag clears, so I don't expect a gap. I'll confirm that `isStart` is set inside the success path.

The prize dialog opens from the handler-driven spin once `luckNum` stops and `prizeExistFlag == 1`. `DialogFragment.show` commits normally. If the user has left the app during the spin, state may already be saved and the commit throws. I'll add the fragment through a transaction and use `commitAllowingStateLoss`. Losing the dialog across a process restore is better than a crash. Another option is to delay showing it until resume, but that needs pending-state tracking that this screen doesn't have.

The grid problem is in how `list` is built. `posMap` assumes nine entries with the centre at index 4: three prizes, one prize, the centre entry, then the rest. When `drawBtnImg` is blank, no centre entry is added, so later prizes shift down by one and the list has only eight items. That breaks the mapping in two ways. The cell at index 4 becomes a real prize, which is also the cell that takes the tap. And `posMap` maps step 4 to index 8, which is then out of bounds. The fix is to always add a centre placeholder. It has no image and uses the same constructor shape as the image-bearing one. The comment above that block currently describes the shifting behaviour, so it has to change to say the index is kept. I should check which constructor argument is `prizeExistFlag` and whether the adapter renders a blank-image centre sensibly. The centre is not part of the outer ring that the spin visits except through `posMap`, but a value of 1 there probably doesn't matter.

The spin is driven by `handler` posting delayed runnables at `speed` intervals. Nothing removes them, so after `onDestroy` they keep firing. They touch views and `supportFragmentManager` of a dead activity and hold it in memory. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` before unregistering EventBus stops that.

I'm not adding a disabled visual state or a loading indicator. The task only requires that duplicate requests stop. I'm also keeping the existing `isFirst` background-clearing logic unchanged.

Tests should cover these cases. Several rapid taps on the centre before the response produce one `drawApp` call. After an error, the centre accepts taps again. A response with a blank `drawBtnImg` yields a nine-item list with prizes at the same indices as the image case, and a full spin runs without an index error. Finishing a spin after `onSaveInstanceState` does not throw. Destroying the activity mid-spin leaves no pending handler messages.